The curriculum mapping list's view model holds its UI state in types with unclear names (e1_2, p0_2, ze.n_2.c). Readers cannot tell what those types are or how they behave. The state should be expressed in the standard mutable and read-only state flow types, consistent with the other view models.

Today CurriculumMappingActions keeps a mutableUiState of type e1_2, created through ze.n_2.c with an empty-list CurriculumMappingState. It exposes uiState by wrapping that holder in a p0_2. From how the sibling view models use these types, e1_2 behaves like a mutable state flow: it offers a compare-and-set method named i, used in retry loops. p0_2 behaves like its read-only wrapper. I'll switch to MutableStateFlow created by StateFlowKt.MutableStateFlow, and expose it through FlowKt.asStateFlow. This keeps the same shape: one writable field and one read-only view over it. The initial value stays unchanged.

The same substitution has to happen across the other view models and EntityHolder. Call sites that call i have to call compareAndSet instead, as CurriculumMappingViewModel's retry loops do. Anything that still refers to e1_2 or p0_2 probably needs a look too. A test should check that uiState starts with the empty mapping list and reflects updates made through mutableUiState.